In the chat menu listener, the activity-result callback stores the returned result in a local named `acti`, which is unclear. It should have a plain, descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

`onActivityResult` receives an untyped `Object`, casts it to `ActivityResult`, and keeps it in a local called `acti`. That local is used twice: once to compare `getResultCode()` against `Activity.RESULT_OK`, and once to fetch the `Intent` whose "videoPath" extra decides whether a video is sent or a chosen customer is stored in tempContent and tempTarget. The name `acti` tells a reader nothing. `result` matches the type and what the callback hands back, so I rename it and update both uses. This fits the other naming cleanups underway, such as the boolean `z` becoming `add` in the listener dispatcher.

Other odd names here, like `intent2` and `chatArg`, could be renamed too. I leave them for now to keep this step a pure rename of one local that is easy to review. The cast, the result-code check and the extras handling stay the same, so nothing else has to change. I expect no behaviour change. Any test should confirm that an OK result carrying a non-empty "videoPath" still takes the video branch. It should also confirm that an OK result without one still stores the customer extras.